In the client list adapter, `onCreateViewHolder` keeps a second, redundant copy of the new holder just so the click listener can capture it. A misleading comment sits above that copy. The holder setup should read plainly, and tap behaviour should stay exactly as it is.

Right now `onCreateViewHolder` builds `viewHolder`, then copies it into a final local `mViewHolder` only so the anonymous `OnClickListener` can capture it. A comment above the copy says this makes the position "the bound one". That overstates things: the alias is the same object, and the click handler reads `getPosition()` at tap time either way. The real explanation is already the comment inside `onClick`. I'll declare `viewHolder` itself final and capture it directly, then drop the alias and its comment.

This leaves behaviour untouched. It is the same holder, and `listener.onItemClick` still gets `getPosition()` read when the row is tapped. I'm not changing which position call is used, so the cleanup stays a pure refactor. The inventory and mini product adapters have the same pattern and get the same treatment. Other adapters probably need a look too. A test should check that tapping a row after scrolling, so a holder gets recycled, still reports the row it currently shows.